The sensor listener that feeds accelerometer and gravity readings to the sensor helper and animates the player's horizontal translation is written against types with unclear names: an opaque callback interface and an opaque null-check helper. That makes it hard to read and to wire into RxJava streams alongside the other consumers in the library. It should be a standard RxJava consumer and use Kotlin's standard null-check intrinsics. The sensor filtering and translation behaviour must stay exactly as it is.

Today SensorListener implements k9.c_2. Its accept method casts the incoming object to a SensorEvent and reads the sensor type. Only accelerometer and gravity events are handled. It null-checks sensorEvent.sensor through ka.h_2.b for every event before reading the type, and for those it null-checks sensorEvent.values through ka.h_2.b, filters the values with FireworkExoPlayer.filterSensorValues, and passes the result, along with the player's current translationX, to sensorHelper.a. It is unclear what k9.c_2 and ka.h_2.b are. That is the whole problem: nothing about the logic is wrong, but the dependencies don't say what they do.

I'll make the class implement io.reactivex.functions.Consumer and replace each ka.h_2.b call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll keep the same message strings, "sensorEvent.sensor" and "sensorEvent.values", so a null still fails with a recognisable message. I'll leave Consumer raw rather than typing it as Consumer<SensorEvent>. Doing so keeps accept(Object) and the existing cast untouched, so whatever subscribes to it is probably unaffected. The other consumers in this package (item list, progress, session, playback error) are moving to RxJava's Consumer the same way, some of them typed. The filtering, the branch on sensor type, and the call into sensorHelper stay as they are.

A test should pin down the following:
- A gravity event and an accelerometer event each reach sensorHelper.a with the filtered values and the player's translationX.
- An event from any other sensor type leaves the player untouched.
- A null values array fails through the intrinsic with the "sensorEvent.values" message.

The callers that subscribe this listener still need a look to confirm they pass a plain RxJava Consumer.